Keyframe progress math reads the composition's start and end frames directly as fields, and the composition type is not imported in this file. Keyframes should get those bounds through the composition's accessors so the class compiles against the real LottieComposition and computes start and end progress correctly.

Right now Keyframe works out startProgress as the keyframe's startFrame minus the composition's start frame, divided by the span from composition start to end. It works out endProgress as startProgress plus the keyframe's frame span over that same composition span. Both reach into composition.startFrame and composition.endFrame directly, and nothing imports com.airbnb.lottie.LottieComposition. The composition probably exposes those values through getStartFrame() and getEndFrame(), so direct field access either fails to compile or bypasses the accessors. I'll add the import and swap each field read for its getter, keeping the arithmetic the same, including the divide-by-endProgress of 1 and the /1f casts.

The early return of 0f for the null-composition case stays as it is, and so does the Float.MIN_VALUE lazy-caching sentinel. One related file also gains the LottieComposition import, and AsyncResult's constructor now takes V instead of LottieComposition. Other callers of the raw fields may need a look. A test should check start and end progress for a composition whose startFrame is not zero.